The main screen does not build cleanly. The FCM token callback takes a task type with an unclear name instead of the standard Play services task. The group tab and profile tab point at fragments that are no longer the right ones. Tab 3 should open the preferences screen, and tab 1 should open the group fragment that dependency injection knows about. The app should compile, and both the initial tabs and the recreated tabs should be correct.

Today `MainActivity` imports `w9.l_2` and uses it as the parameter type of `onFcmTokenReceived`. I'm unclear what that type is. Other places that handle Play services results, such as the places view model, the places adapter and the installation provider, are moving to `com.google.android.gms.tasks.Task`, so I'm switching this callback to that type as well. The body keeps calling `task.q()` and keeps logging the failure, with nothing saved or sent. I'm only changing the parameter type, so I still need to check that `q()` resolves on `Task`.

Tab 3 currently gets `ProfileFragment.newInstance()`. The DI subcomponent is now an `AndroidInjector<PreferencesFragment>`, and `MainNavigator` recreates tab 3 as `PreferencesFragment`. If the activity kept adding `ProfileFragment`, the first display and a recreated tab would disagree, and injection would not match. So I'm using `PreferencesFragment` here too. `GroupFragment` is imported from `app.group.inject`, which is probably the injectable one. The doc comment on `InstallationIdProvider` still mentions an `l_2` result and needs a look. A test should pin down that tab 3 is a `PreferencesFragment` both at startup and after the navigator rebuilds it. It should also check that a failed token fetch only logs the error.